The persistence start test checks that symptom types were seeded by looking up the symptom type data service interface, which this layer is moving away from; the example start program does the same. The test should still confirm seeding happens at startup, without depending on that interface.

Today the test starts persistence, checks that `resourceDataCachingImpl` is initialized and that the global key-value store is up. It then fetches the `SYMPTOM_TYPE` bean from `SpringService` as an `ISymptomTypeDataService` and asserts that `getAll()` is not empty. The example start program reports its count the same way. Both therefore probably depend on that interface staying visible as a bean type, and I want to stop relying on it here. I could look the bean up by some concrete class, but that still ties the test to the bean's shape. What matters is that symptom types exist after start. So I will assert on the store itself, checking that `PersistenceService.getGlobalPersistence().getAllKeys("symptomType")` is not empty, and drop the import.

The catch is the key name. "symptomType" has to match whatever region or key the symptom type service's `init()` writes, and that still needs a look. A short comment should say who seeds those keys. The other assertions stay unchanged. The new assertion then pins one fact: after start, the global store holds at least one symptom type key.